On the todo detail screen, two things go wrong. When an operation has several target steps and the user picks them in the multi-choice dialog, unticking a step does not drop it. Reopening the dialog keeps the earlier picks. The step ids are also run together with no separator, so the next-step screen cannot tell which steps were chosen. Separately, when the document allows handwriting, the signing toolbar never shows the handwriting, pen settings, clear and stop buttons. Both should behave correctly.

In chooesTargetDialog, the OnMultiChoiceClickListener only appends ActivityGuid to chooseActivityGuids when an item is checked. Unchecking does nothing, and the field is never cleared. Opening the dialog a second time therefore starts from the old string. Because the guids are concatenated bare, the next-step screen cannot split them. It keeps a target only when the chosen string is null or contains that ActivityGuid followed by ";". So every guid needs a trailing ";". I will clear chooseActivityGuids at the top of chooesTargetDialog. In the listener, I will build guid plus ";" and either append it or remove it with replace, depending on the checked flag. CMPLoginStyleApplyActivity has the same listener and needs the same fix so the two screens stay consistent.

The toolbar problem is about ordering. The branch that decides between PDF and nodes writes dianjuAction.signTag. But dianjuAction is only built later, with new DianjuAction(...), right before getToolbarView. That code probably runs first, so the write either hits a null field or is lost when a fresh DianjuAction starts with signTag empty. getToolbarView adds the handwriting buttons only when signTag is non-empty, so they never show. I will keep the value in an activity field, signTag, and copy it onto dianjuAction right after construction and before getToolbarView. I prefer this to creating DianjuAction earlier, because it needs djContentView, which only exists at that later point.

Tests should check several things. Ticking and then unticking a target leaves that guid out of the chosen string. Reopening the dialog starts empty. Each chosen guid ends with ";" when handed to the next-step screen. When AppConfig.getFullWriteTag() applies, the toolbar includes the handwriting buttons.